In the product list screen, a query that returns no results still leaves the previous query's total count in place. Anything that relies on that count then acts on stale data. An empty result should report a total of zero.

In the `next` callback, `totalCount` is only assigned inside the `total > 0` branch. That branch also appends each `ProductBean` from the response and shows `rv_product_list`. The else branch only toggles `tv_empty` and hides the list. The existing comment says this openly: after an empty result, the count keeps the previous query's total. If something reads `totalCount` afterwards, such as a "has more" check or a count display, it sees a number belonging to a different search. That is probably where the wrong behaviour shows up.

The smallest fix is to set `totalCount = 0` in the else branch and delete the comment that documents the old behaviour. I could set `totalCount = total` before the branch instead. But if the else branch also catches a negative `total`, that would store a meaningless value, so an explicit zero is clearer. Whether the list data should also be cleared on an empty result still needs a look. A test should run a query with results, then one with zero, and check that `totalCount` reads 0.